The binding classes for list rows, such as the room availability row, depend on the project's own text binder and click-handler helpers. Several other row bindings in the app use different helpers. We want every row binding to use the same text-setting adapter and the same click callback, so that the bindings are consistent and the old duplicate helpers can eventually be retired without breaking any screen.

RoomAvailabilityItemBinding sets the room name through TextBindingAdapter.setText. It builds its container click listener as a ClickHandler with callback index 1 and implements ClickHandler.Listener so that clicks reach its callback implementation. The sibling bindings being moved at the same time are DynamicContentHeaderBinding, BuddyBeginnerItemBinding and the two talent answer bindings. They all go to androidx TextViewBindingAdapter for text and to listeners.ClickListenerCallbackWithView for clicks. This row should follow them, so I swap the imports, replace the implemented interface with ClickListenerCallbackWithView.ClickHandlerWithView, and construct mCallback6 as a ClickListenerCallbackWithView with the same index 1. The text call keeps the same arguments and keeps its roomFlags guard.

The new callback interface probably expects a method named differently from the old one. In the talent binding the method is renamed from onItemClick to onClick(int, View). The callback implementation at the bottom of this class therefore needs a look to make sure its name and signature match, or the class won't compile. Binding the same roomName text through the androidx adapter should behave the same, though a null name might be handled differently, so that needs checking. A test should bind a room, check that the name appears, click the container, and verify that the overview view model receives that room.